Calling setAdapter more than once on the pull list view breaks it. The header and footer get stacked again each time. With a header but no footer it crashes. Passing null keeps the old adapter in the field. Repeated or null setAdapter calls should leave a clean, consistent list.

Right now setAdapter calls mListView.addFooterView and addHeaderView every time it runs. A second call therefore attaches the same view again. In the header branch it also calls footerView.setVisibility(GONE). That is a copy slip: it throws a NullPointerException when only a header exists, and it never hides the header. Later, listAdapter is assigned only inside the non-null branch. After the old adapter's observer is unregistered, a null argument leaves listAdapter pointing at the stale adapter. The next call would then unregister the observer from it a second time.

My fix is to call removeFooterView and removeHeaderView just before each add. Keeping a "views attached" flag would also work, but remove-then-add is simpler. It should be harmless when the view isn't attached yet, though that still needs a check for the ListView version in use. I'll hide headerView in its own branch and assign listAdapter unconditionally.

A test should call setAdapter twice and assert that the header and footer counts stay at one. It should set a header without a footer and check there is no crash. It should also pass null after a real adapter and confirm that listAdapter is null.